The Repro tracking helper is hard to read and review because almost every call it makes into the configuration, settings and utility classes uses single-letter accessor names such as i().b(), k(context).u(), s(context).c() and Utility.E(). Nobody can tell what value a user profile is built from without opening each callee. Those classes already offer descriptively named equivalents. The helper should call them instead, and the comments that cite the short names should be brought in line. Every reported value and every NOTSET, ON or OFF outcome must stay exactly as it is today.

ReproUtility builds Repro user profiles and track events from data in ConfigManager, SettingManager, Utility, DataUtil and LocationCode. Right now it reaches that data through names that say nothing. getDeviceModel walks ConfigManager.getInstance().i().b(), compares applicationType against info.m() and returns info.L(). The cloud checks read k(context).u() and v(). The external-app checks read s(context).c(). The panel lookups read n(context).a(), c().get(0) and b()[0]. Reading the code means guessing what each letter stands for, and the comments make it worse by referring to things like "Utility.s(deviceType)".

The fix is purely a naming one. Those classes already have readable accessors: getEquipmentConfig().getEquipmentInfoList(), getEquipmentId(), getModelName(), getCloudSetting(context).getToken() and getVersion(), getCooperateAppSetting(context).getCooperateAppMap(), getPanelSetting(context).getPanelInfoList(), getDeviceInfoList(), getIndexArray(), Utility.findEquipmentId, getAppVersion, getMarketingFlag, hasSpAppSettings, isNetworkActive2, DataUtil.getAreaCode3, LocationCode.getAreaName, getRegionalConfig().getAccountType() and getOtherDeviceType. I switch the call sites to those and keep the control flow, constants and strings as they are. The checks against 61443 and 61445, the -1/0/3 "not signed in" statuses, the account type 2 test and the parseInt calls all stay unchanged. I could add local wrappers or comments explaining each letter, but the callees already carry the meaning, so calling them directly is simpler and leaves nothing to drift.

The overloads need care. Utility.E() with no arguments and Utility.E(context) are different methods, one a cloud-support test and one a network check. They map to hasSpAppSettings() and isNetworkActive2(context). If I mix them up, sendTrackSecretQuestion would test the wrong condition with no compile error. Some target names read oddly for what they return here. The reminder "label" comes from getHour(), and the sign-in status comes from getVersion(). It is unclear why those names fit, but I map them one-to-one to the old calls so the values do not change. The comment above the parseInt calls also has to name findEquipmentId, because its warning about integer text still applies.

A few calls keep their current form. These are info.e() in sendTrackGenericPanel and the ConfigManager.getInstance().a(strArea, type) near the second device-name fallback. The first fallback now uses getOtherDeviceType, so the two paths are spelled differently even though they presumably call the same thing. Whether e() and that a(...) have readable counterparts, and whether the remaining comments that mention "b()" should follow, still needs a look. I would rather leave them than guess at a mapping.

Nothing outside this file has to change, provided each descriptive method really is the one the letter name resolved to and returns the same type. I will confirm this by letting the compiler resolve each one. I will also check that no two letter names in the same class collapse onto one new name.

Tests should pin down behaviour, not names. getDeviceModel should still return the first matching entry's model name and null on a missing or empty list. Cloud status should be ON exactly when the token is non-empty. The email-verification and secret-question paths should report NOTSET for offline, cloud unsupported, phone account type and the -1/0/3 statuses. The reminder profile should report ALL when labels differ. The connected-app count should still count only true entries. The panel lookups should still pick the first panel whose first index is 0xF003 or 0xF005.